The three-pole elliptic lowpass computes its table from one fixed set of target coefficients, corner frequencies, Q and component values. Changing the passband ripple, the stopband attenuation or the corner frequency has no effect on the design, so the filter only fits one case. Setting a tuned resistor value does nothing at all. The targets should come from a real elliptic (Cauer) design for the chosen ripple, attenuation and corner. Choosing R1 should give a matching set of capacitors and R2. Then the component values match what the user asked for.

Today computeTable in the three-pole elliptic lowpass assigns literal numbers to targetW1, targetS1, targetT1, targetU1, targetFreqLow, targetFreqHigh, targetQ and all the presets, with R1 = R3 = R4 = R5 = 1020. ripplePeak, attenuationDb and cornerFreq play no part. setTunedValue has an empty body. The only general helper I have in FreqScale near this spot is roots, a Durand-Kerner polynomial root finder. FreqScale has nothing that produces elliptic prototype poles and zeros.

I need a normalized elliptic lowpass prototype with the ripple band edge at 1 rad/s. It returns the zero frequencies (s = ±j·e[0][i]) and the pole real and imaginary parts, with the real pole first for odd orders. I could find the poles with roots on the characteristic polynomial, but building that polynomial already requires the elliptic rational function. So I compute the Jacobi functions directly with Landen transformations. Descending moduli converge very quickly, so a fixed ten steps is enough. From the moduli I get K(k)/(π/2) as a product of (1 + v[n]). Ascending back through the steps from cos or sin of u·π/2 gives cd or sn of u·K. The complex form of that step also covers the shifted arguments (u_i − j·v0)·K that the poles need.

The maths follows the usual design. ε comes from the ripple, and the selectivity k1 = ε / sqrt(10^(A/10) − 1). The complementary modulus k' comes from the degree equation k1'^N times the product of sn(u_i K', k1')^4. v0 comes from the inverse sn of 1/sqrt(1 + ε²) at modulus k1', scaled by K(k1')/(N·K(k1)). I invert sn through the Landen steps by using the acos of the final value. The zeros are 1/(k·cd(u_i K, k)). The poles are j·cd((u_i − j v0)K, k), and I force the sign so the real parts are negative and the imaginary parts are at least 0. For odd order, the real pole is j·sn(j v0 K, k).

There are edge cases. If attenuationDb is less than rippleDb, then k1 > 1, k1c becomes NaN, and everything fails. A zero ripple makes ε zero and k1 zero. Callers probably bound these parameters, but that still needs a look. For even orders the e arrays have no real-pole slot. The index offset order % 2 keeps the pairs aligned for both even and odd orders.

The three-pole lowpass then uses this with order 3. It turns the real pole into w1 and the complex pair into w2 and Q, and it gets W1 from the zero. It expands (1 + s/w1)(1 + s/(Q w2) + s²/w2²) into S1, T1 and U1. It sweeps R over a decade from 1 kΩ and keeps the rounded set that best meets the targets. setTunedValue solves the capacitors for the chosen R with RootFinder from several starting spreads and takes the first all-positive solution. It computes R2 by the same rule as computeResiduals and then calls computeResponse.

A test should check a prototype at a few orders. At 1 rad/s the magnitude should be down by exactly rippleDb. The passband should equiripple between 0 and rippleDb. The minimum stopband loss beyond the first zero should equal attenuationDb. All poles should lie in the left half-plane, and every zero frequency should be above 1. The values should also agree with published elliptic pole and zero tables to several digits. For order 3, the test should confirm that the expanded S1, T1 and U1 reproduce the pole product.